The SYSID option on temporary storage commands is ignored: the lookup is made with a null value and not with the name the program supplied. That makes remote queue access fail with error 53. Delete, read and write should resolve the requested system identifier.

In TemporaryStorageControl, three command handlers (the delete path, the read path with INTO, and the write path with FROM) each find the index of the "SYSID" tag. Each then calls env.getSysId(sysId) while sysId is still its initial null. The parameter value at that index is never read. So getSysId gets null every time. If it returns null, as the error path suggests it does for unknown input, TransactionException(53) is thrown whenever SYSID is coded, whatever the name.

The fix is to pass the actual operand: ParameterParser.toString(params[index]).trim(). Trimming matters because the operand is probably a fixed-length, blank-padded field. I keep the null check and error 53 so that a truly unknown system still fails as before. When SYSID is absent, sysId stays null and local behaviour does not change. Tests should check that a valid padded SYSID resolves and reaches delete, read and write. An unknown SYSID should still raise 53.